The inflate helper for the Facebook album item binding, like many other binding classes, passes an unclear static reference, e.l.f_2.b, as the data binding component. It should use the data binding library's standard default component, so inflation depends only on the public API and behaves the same across all bindings.

Today FacebookAlbumItemBinding.inflate calls ViewDataBinding.inflateInternal with the layout, root and attach flag, then passes e.l.f_2.b as the component argument. It is unclear what that reference is, and nothing in this class explains it. The intended value is the process-wide default component, and DataBindingUtil.getDefaultComponent() returns exactly that through the library's public API. I prefer it to any local constant or wrapper: it keeps each binding self-explanatory and honours whatever default component the app registers. The one new import, DataBindingUtil, is the only other edit this file needs.

The same pattern appears across the other binding classes, so I am changing them together. Some of them, such as AddImageItemBinding, TooltipBindingBase and OrderConfirmationBinding, call ViewDataBinding.y rather than inflateInternal, and I switch those to inflateInternal too. The default component is probably null when the app sets none, and inflateInternal should accept that, but I still need to check it. A test should inflate each binding and confirm the root view is created. It should also register a component with DataBindingUtil.setDefaultComponent and check that the binding receives it.